When a guest starts a car share from the share popup, the app switches `car_seq` and the last location to the shared car, but the remote screen's title still shows the name of whatever car was stored before. The remote should be titled with the shared car's name, so the guest can see which car they are controlling.

In both places where `sharePopup` applies a shared car, it writes `car_seq`, `last_lati` and `last_longi` from the JSON car object into the profile editor. One place takes the first entry of `carArray`; the other takes the entry the user picked by index and also sets `connect_setting`. Neither writes `car_name`. The title on `tabRemote` probably comes from `car_name` in the profile, so it keeps the value that login stored for the owner's own car. The car objects already carry a `name` field, so I will store `car_name` from `name` in both branches, next to `car_seq`. I am not adding a separate lookup, because the title should come from the same object that sets `car_seq`.

An edge case is an entry without `name`: `getString` would throw, just as it already does for `lati` or `longi`. I still need to confirm that the server always sends that field.

For the test, the guest shares car 102 while the owner's car 101 was the last one stored. After starting the share, the test should check that `car_seq` is "102" and that the remote's `titleTxt` reads "Tucson".